The passenger-rating test is weak. It waits on a condition that is always true, then ticks "Good" without knowing whether the screen has loaded its labels and tags from the rating endpoint. It never checks that choosing a rating shows the matching tags. The test should wait until the screen really has its server-provided labels, then confirm that selecting "Good" shows its tags, so that a break in that flow gets caught.

Right now ratingIsSentAndOpensTheStartScreen builds TripPassengerRatingActivity with a trip extra and calls TripTests.runUntil(() -> true). That returns immediately, so the label and tag data from GET /v1/rating may not have arrived when I check rd_btn_good. Nothing ever asserts that the tags tied to a rating appear. A regression in how the screen applies the rating configuration would slip through.

I'll take the "Good" RadioButton as a local and wait until its text equals "Good". That is a real signal that the screen has applied the server's labels. It is better than advancing a fixed number of ticks, which would depend on timing. After checking it, I'll assert that the visible texts under the window's decor view contain "On time ". I'll use TestServer.visibleTexts for that because it scans what the user actually sees rather than one view id. I'm keeping the trailing space in "On time " exactly, because that is how the tag text is expected to appear. I still need to confirm the test server's rating fixture serves that text. The new assertion needs an assertTrue import. The slide, the rating send and the wait for the start screen stay as they are. The doc comment should now say that "Good" shows its tags.